In the indexed list view, the letter bar with the tip bubble is a different kind of side bar from the second one and is not tied to the list. Touching a letter on it should scroll the list to that section, as the other bar already does, and still show the letter in the tip.

Right now mSideBar is a plain SideBar, inflated from R.id.sidebar. The only thing it gets is setTextView(mTip). mZSideBar is the only bar that gets setupWithRecycler(mRecyclerView), so it is the only one that drives the list. The cause is simply that the first bar is never connected to the list. Rather than add separate scroll wiring for the old SideBar, I will make mSideBar a ZSideBar and call setupWithRecycler on it too, so both bars share the same index-to-position logic.

The cast in initView only works if the view with id sidebar in view_indexrecyclerview is a ZSideBar, so that layout probably has to change as well, or the cast will fail with a ClassCastException. ZSideBar also needs a setTextView(TextView) method, since I keep that call. I still have to confirm both. A test should check that touching a letter on either bar scrolls the list to that section and that the tip shows the letter.